In AbstractBadgeElement, get and minusKey call helpers in the kotlin.coroutines package whose names (a.a, a.b) are unclear and are not documented public API. These two lookups should instead follow the standard coroutine-context element behaviour, with no change to what callers see.

Today get(key) forwards to kotlin.coroutines.a.a(this, key) and minusKey(key) forwards to kotlin.coroutines.a.b(this, key). I can't rely on those names. Judging by the arguments, they probably do what the CoroutineContext.Element interface already does by default. For get, that means returning this when the key matches and null otherwise. For minusKey, it means returning the empty context when the key matches and this otherwise. So I'll call super.get(key) and super.minusKey(key).

I could instead drop both overrides. But they aren't final, unlike fold and plus, so subclasses may be overriding them. Keeping them as explicit open hooks preserves that option.

plus keeps going through ContextCombiner, and fold keeps its operation(initial, this) body. Any subclass that calls super on these two methods still needs a look to confirm it expected the default semantics.

A test should check four things for a concrete badge element:
- get with its own key returns the same instance.
- get with another key returns null.
- minusKey with its own key yields EmptyCoroutineContext.
- minusKey with another key returns the element itself.